Comments around the load-more footer in the community hot feed screen describe footer states by bare numbers ("state 3", "state 4"). The code itself uses named constants such as ListMoreView.STATE_LOADING. Readers can't match the numbers to the code without looking up ListMoreView. The comments should describe the states in terms that match the code.

In CommunityHotFeedActivity, the scroll-listener callback calls mListMoreView.onLoadingStateChanged(ListMoreView.STATE_LOADING), but its comment calls this "State 3". The onError comment likewise calls the footer's failed state "state 4". The code works, but these comments make a reader translate numbers back to constants, and they go stale if the values ever change. The same numeric style appears in the comments of other list screens and in the RecyclerViewHelper class doc, so I'm fixing them all together for consistency.

I'll refer to the states by their constant names, or plainly as "failed", rather than restating the numbers alongside the names. The names carry the meaning, and duplicating numbers would reintroduce the drift risk. This is comment-only, so behaviour stays the same. The state passed before getFeedList() and the footer-only versus empty-list handling in onError stay as they are. No test is needed beyond making sure it still compiles.